The input peer class carries pass-through aliases for the pointer position and the left-button state that only forward to the real methods. Drag handling should read the snapshot through the real accessors directly so the redundant aliases can go and the peer's interface stays smaller.

Right now the drag code in OctantOperation adds Sprite.canvasPeer.getX(-125) and getY((byte) 18) to the pointer position, and it asks isButtonDown((byte) -93) to decide whether the drag is still held. In DefinitionCopier those three are thin wrappers. getX and getY just return getPreviousX and getPreviousY with the same mode. isButtonDown ignores its argument and calls isLeftButtonHeld((byte) 92). The -93 passed here does nothing, which is misleading to anyone reading the drag logic.

I'll call getPreviousX(-125), getPreviousY((byte) 18) and isLeftButtonHeld((byte) 92) directly, then delete the three wrappers from DefinitionCopier. Inlining them at the call sites is better than keeping them as documented aliases, because their names hide which snapshot is read. Behaviour should be identical, since the wrappers did nothing but forward. Before deleting them I still need to search for other callers of getX, getY and isButtonDown on the peer. A test should confirm that drag start, including the dragDelay-versus-dragCycles gate and the container-relative x2/y2 coordinates, behaves exactly as before.